The load screen is still wired to its own one-off helpers: a link callback and a navigation task of its own, plus a layout binding only it uses. The network callback that fetches the app link now hands its result to the shared deep-link route action, so the load screen must feed it that action instead. I want the load screen to use the shared deep-link routing, the shared periodic UI task and the shared progress binding. I also want it to start observing load progress when it is created, so the startup flow stays consistent with the rest of the app.

Today `LoadActivity` inflates `ActivityLoadBinding` and keeps both the binding and `viewModel` private. In `onCreate` it schedules `NavigationTask(this)` on the `isLoaded` timer, starting at once and repeating every 50 ms. If `viewModel.linkData.value` is null or blank, it queues `getInfoApp()` with an `InfoAppCallback` that is given a `LinkCallback(this)`. Any other stored link opens `WebViewActivity` straight away. `InfoAppCallback` now takes a `RouteLinkAction`, and it calls `invoke` with null when the call fails, the response is unsuccessful, the body is missing or the link is empty. So the old `LinkCallback` no longer fits.

I replace `LinkCallback` with `RouteLinkAction(this)` and `NavigationTask` with `UiThreadTask(this)`. I keep the same timer schedule and the same null-or-blank branching. The binding becomes `ProgressBinding.inflate(layoutInflater)`. I drop `private` from `binding` and `viewModel`, because these helper classes sit in another package and probably need to reach the activity's views and view model. `GameFragment` and `WebViewActivity` take the same approach, opening their bindings and view models to outside helpers. I could route everything through accessor methods, but that only adds indirection. I also launch `ObserveProgressCoroutine()` in `lifecycleScope` next to the existing `Mutex()` launch. Its constructor takes no arguments, so I still need to check how it finds the activity's binding.

A test should pin down three things. A failed or empty-link response reaches `RouteLinkAction` as null. A real link reaches it unchanged. A stored non-blank link still skips the request and opens `WebViewActivity`. The comment above the request still names the old callback type, and it needs to be updated to match.